The business home screen misbehaves in several small ways. Pressing Search on the keyboard does not seem to be treated as handled, while other editor actions are swallowed. When the user switches chart ranges, or searches or refreshes machines quickly, an older network response can arrive last and overwrite the newer chart or machine list. A missing fee rate shows as "null" in the text, and a missing avatar builds a broken image URL. The screen should show the data for the latest selection or search, and show "-" or the placeholder image when values are missing.

The search field's editor-action listener runs `getMachineList(searchText)` and hides the keyboard, but it returns `actionId != EditorInfo.IME_ACTION_SEARCH`. So the one action it handles is reported as not consumed, and every other action is reported as consumed. I flip the comparison so that it returns true exactly for the search action.

The chart and machine-list loaders each start a coroutine and then `await` a Retrofit deferred, with nothing tying the result to the request that produced it. If the user taps a second range before the first chart reply comes back, both replies are applied in whatever order they arrive. For the chart, the request map already holds the type it was sent with, and `chartType` is the field the tap handlers change. Comparing `map["type"]` with `chartType` after the await is enough to drop a reply for a range that is no longer selected. I don't need a new field for this.

The machine list is harder, because `currentPage` moves during load-more, so a page-based check would reject valid load-more replies. I am adding a `machineListGeneration` counter. It goes up only when a request starts at page 1, meaning a fresh search or refresh. Each request captures the counter's value and returns early if the value has changed by the time the reply arrives. Load-more calls share the current generation, so they still append. A load-more or first-page reply from before a new search is discarded. The check sits before `finishLoadMore`/`finishRefresh`, so a dropped reply leaves the refresh indicators to the newer request. I should confirm that every path that resets `currentPage` to 1 goes through `getMachineList`.

The display fixes are separate. `append(userData?.rate)` prints "null" when the rate is missing, so I fall back to "-", as the neighbouring fields already do. For the avatar, `(userData?.icon).toString()` turns a missing icon into the literal "null" added to the file URL prefix. Instead I build the URL only when the icon is present and otherwise pass null to Glide. Glide should then show the image set through `RequestOptions.placeholderOf(R.drawable.zqz_icon)`, which I still need to confirm.

Tests should check four things. Pressing the search action returns true and triggers a fetch. A chart reply whose type differs from the current `chartType` leaves the chart unchanged. A page-1 reply from an earlier generation does not replace the list, while a load-more reply in the current generation still appends. A null rate renders as "（费率 -）", and a null icon leads to the placeholder with no "null" in a URL.